When a push notification about new attendance arrives while the attendance screen is open, and that screen was filled from stored attendance rather than a fresh download, the list does not reload. It keeps showing stale data until reopened. A push should refresh it.

The attendance screen opens in one of two ways. If the stored flag for the student, such as attendance_up_to_date1001, says the data is current, it shows stored records and starts no fetch. A push for Attendance probably reaches the screen only through the fetch path, or the screen only listens while a download is running. So a screen built from storage ignores the push. I want the open screen to react to an Attendance push for its own registration number however it was first filled: mark the stored data as stale and reload. I don't want to special-case only the first-open path.

The test should log in, open the screen once so the download sets the flag, then open it again. It checks that no fetch is running and keeps the RecyclerView's adapter. Then it sends PushTest.push("Attendance", "1001", ...) and waits until rvStatements holds a different adapter. The homework list needs the same treatment, and its own test covers that.